Some local names in the dashboard activity are misleading. The variable holding the WhatsApp status path is called `checkCondition`, as if it were a boolean flag. One branch uses `intent2` where its sibling branch uses `intent`. Readers have to stop and work out what these hold. Rename them to say what they are, and keep behaviour identical.

In the dashboard activity, the folder-picker setup calls `AppUtils.StoragePaths.getWhatsAppStatusPath(true)` and stores the result in `checkCondition`. It then tests `new File(checkCondition).exists()` to decide whether `mediaPathSuffix` becomes "Android%2Fmedia". The value is a filesystem path, not a condition, so I'm renaming it `statusPath`. The `true` argument now reads clearly as well, because the parameter in `AppUtils` is being renamed from `isMainWhatsApp` to `inAndroidMedia`. Separately, in the branch that launches `foos_StatusSaver_Activity`, the else arm names its intent `intent2`. Each arm declares its own variable in its own block, so calling it `intent` in both causes no clash and makes the arms read alike.

These are purely local renames. Conditions, the intent target and the suffix logic stay exactly as they are. The same cleanup is going into other classes, such as `DashboardTabClick`, `OpenLinkListener` and `ShakeToOpenActivity`. There is nothing new to test. Existing behaviour should hold: the picker starts in Android/media when the status path exists, and both branches still open the status saver screen.